The helper class that turns string resources into HTML-formatted text is hard to read. Its `getValue` creates a local `Flag<Long>` from `Flags.LONG_FLAG` that is never used, and two imports exist only for that line. Several parameters and locals have short names that say nothing: `x`, `res` (which holds a Context, not Resources), `ret` and `i`. I want the dead code gone and the names made descriptive, with no change in behaviour, so the formatting and identity helpers are easier to maintain and review.

Right now `getValue` in `HtmlText` reads `Flags.LONG_FLAG` into a local typed `Flag<Long>` and then ignores it. It returns `PrimaryFlags.INSTANCE.get().value()`. The `flags.Flag` and `flags.Flags` imports appear to serve only that line, so I delete the local and both imports. `flags.ValueProvider` stays, because the class still implements `ValueProvider<Any>`. I need to confirm nothing else in the file uses `Flag` or `Flags`. Reading `LONG_FLAG` might in principle trigger class initialization as a side effect, but I'm treating it as an unused value, so that is worth a quick check.

The rest is renaming. In `classSimpleName` and `identityHash` the parameter `x` becomes `obj`. In `formatHtml`, `res` holds the result of `requireContext()`, so calling it `context` stops a reader from thinking it is a `Resources` instance. In `spannedToHtml`, `ret` becomes `html` and `i` becomes `end`. That makes it clear the code cuts the string at the first `</p>` after removing everything up to the opening paragraph tag. The SDK check, the deprecated fallback and the `-1` guard stay exactly as they are. These are `@JvmStatic` companion functions, and Kotlin callers using named arguments would break on renamed parameters, so I should search for any `x =` call sites. Java callers are unaffected.

`MpegFrameUtil` has the same unused flag local and the same cryptic names, so I'm cleaning it up alongside. Since nothing behavioural changes, tests mainly need to hold the current output. `spannedToHtml` should strip the leading paragraph tag and trailing `</p>`, and it should leave text alone when no `</p>` is present. `identityHash` should stay stable even when an object overrides `hashCode`.